The note document details binding gets its view model by reading the fragment's `model$delegate` field directly, and other fragment bindings do the same. That field is an internal detail of the fragment, which makes these bindings fragile. The bindings should go through the fragment's public model accessor, with binding and retry behaviour unchanged.

Right now the binding reads `fragment.model$delegate.getValue()` in two places. The first is during rebind, to get the `NoteDocumentDetailsViewModel`. The second is in the click handler, which reads `state` at click time. I'm not sure why that field has that name, but it is clearly internal storage and not something a binding should depend on. The fragment exposes the model through `getModel()`, and that is the supported path. So I'll call it in both places and keep the same cast.

I'd rather use the accessor everywhere than open up the field. Opening the field would tie every binding to how the fragment stores its model. The null checks stay as they are. A null fragment leaves `viewModel` unset, and in the click handler a null `state` LiveData or a null current value still does nothing. The same pattern probably appears in the other fragment bindings: notes, new document details, calendar filters, event details (including `args`), and target weight. Those need the same treatment. A test should pin down three things: rebind fills the views from the model, the retry click reads the current state, and a click with no current state is a no-op.